The deferred-call classes, such as RecorderAction, DeferredStep, StateChangeEvent and ResultTask, implement an unclear interface, w9.a_2, with a method named b(). Their callers read poorly and do not fit Kotlin's standard zero-argument function type. These classes should be ordinary Function0 values, and every call site should keep working.

RecorderEnvironment runs recorder operations by building a RecorderAction for a session and an index from ACTIONS. It then calls b() and maps a returned Unit to null before passing it to result.success. disposeRecorder also calls b() with kind 0 to stop the recorder before it disposes the session. The trouble is that b() comes from w9.a_2, whose name says nothing. The clean fix is to have RecorderAction, DeferredStep, StateChangeEvent and ResultTask implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I prefer that to a local rename of a_2, because kotlin.Unit is already in use here and Function0 is the standard contract.

In this file only the two call sites change. Each calls invoke() instead of b(), and the Unit-to-null mapping stays as it is. Other places that call b() on these classes, or that take an a_2, probably need the same update. I still need to check whether a_2 can then go. A test should pin down two things: a dispatched action that returns Unit still gives null to the result, and disposeRecorder still stops the recorder.